The phone tests keep copying the same setup steps: a fresh start through the menu into a new stage-1 battle, and the longer route that saves a stage, restarts, and continues into that stage's battle. Maintainers want each route written once and shared, so that tests stay short and a change to the route is made in one place.

Today BattleTest and PauseTest each have a private battle() that calls Phone.fresh(), toMenu() and newGame(0). OnlineTest and PurchaseTest write the same three calls inline. BossTest and NewGameTest both spell out the continue route: set savedStage and call saveRecord, stop and start, pick menu item 1, wait for state 13, jump frameTick, wait for state 11, press FIRE until state 13, then toBattle(). I will add static Phone.battle() and Phone.continueAt(stage) next to the existing helpers, since Phone already holds the shared steps such as toMenu and newGame.

One difference needs care. NewGameTest resets savedStage to 1 after toMenu, so the stage must come from the saved record. BossTest does not. I will keep the reset in continueAt, so the test proves the record is read. BossTest's check that the stage is 4 should probably still hold with it. PurchaseTest's helper then stops entering the battle itself. Its restart case therefore has to call toMenu and newGame(0) explicitly. The tests should still assert the stage that continueAt reaches.